The constructor parameters of AppListAdapter are named itemname and itemname2, which says nothing about what each list holds. Readers have to check the doc comment to learn which is the title and which is the subtitle. The names should say their role directly, and the subtitle should still show the same text in each row.

AppListAdapter takes three parallel lists. In getView it inflates item_list_view and puts itemname[position] into tv_crypto_title, the drawable into img_item, and "" + itemname2[position] into tv_crypto_ex. The names itemname and itemname2 are vague, and the doc comment has to explain them. I'll rename them to titles and subtitles. I'll update the comment to match and pass titles to the ArrayAdapter super constructor, so getCount and getItem still come from the title list. Because these are Kotlin constructor parameters, callers that pass them by position keep compiling. Any call site that uses named arguments would break, so that still needs a look.

The "" + prefix only turned the value into a String, and subtitles is already ArrayList<String>. Assigning subtitles[position] directly gives the same text. An index past the end of subtitles or iconList still throws as it did, because the parallel-length assumption is untouched. A test should pin down that each row shows the title, subtitle and icon at its own position.